The image viewer screen calls library methods by short, meaningless names: `interstitialAd.a()`, `viewPager.a(...)`, and listener callbacks `a` and `b`. These do not match the public ad and ViewPager APIs, so the code is hard to read and likely does not build against the real libraries. Calls should use the documented method names so the code compiles and can be maintained.

In `showInterstitial`, the viewer checks `interstitialAd.a()` to decide whether to show the interstitial or load a fresh `AdRequest`. That check means "is it loaded", so the real name is `isLoaded()`. The page listener is registered through `viewPager.a(...)`, which is `addOnPageChangeListener`. Its overrides `b(int)` and `a(int)` are `onPageScrollStateChanged` and `onPageSelected`. The `@Override` annotations only hold if these names match the real `ViewPager.OnPageChangeListener` interface. I rename them in place and keep the bodies as they are. The selected handler still updates `positionText` with `arg0 + 1` over `mediaFiles.size()`.

The third callback, between these two, probably needs the same check so it matches `onPageScrolled`. `StartupScreens` and `TabController` are being moved to the real AndroidX names in the same pass. The remaining files still need a look for other short-named calls. The checks are that the project compiles, that the page counter updates when the user swipes, and that the ad is shown only once it has loaded.